The controller forwards to whatever "forwardUrl" the incoming request names, so it can reach any internal resource or non-page target, including files under WEB-INF or META-INF. Forwards should only reach public .jsp pages that a browser could request directly.

Today, after the callback handling, the code forwards through request.getRequestDispatcher whenever sozRequest.get("forwardUrl") is non-null, with no check on the value. Because the value comes from the request, the dispatcher can be pointed at any path the container resolves, not just the pages the application means to expose. I want a check in that same condition, keeping the current behaviour when the value is null or rejected: the forward does not happen.

I'll use an allow pattern rather than listing bad paths. The value must consist only of word characters, slashes and hyphens, end in .jsp, and may carry an optional query string. That rejects dots in the path, so "../" and other extensions are out. On its own, the pattern would still let "/WEB-INF/x.jsp" through, so I add a second check on the upper-cased value. It rejects anything that starts with zero or more slashes followed by WEB-INF or META-INF. This covers lowercase and doubled leading slashes. Tests should show that "/page.jsp" and "/page.jsp?a=b" forward, and that "/WEB-INF/a.jsp", "//web-inf/a.jsp", "/META-INF/a.jsp", "../a.jsp" and a non-.jsp path do not.